The JSON adapters for our models raise their null and missing-property errors through a small in-house helper. Different adapters import it from different packages (util, json, jsonutil). That scatters one piece of behaviour across several places. The adapters should all rely on the single equivalent helper that Moshi already ships, so error reporting stays uniform and we stop carrying duplicate helper code.

Right now this SurveyParameterValue adapter imports `util.JsonUtil` and calls `JsonUtil.unexpectedNull` when `valueType` or `textValue` reads as an explicit JSON null. After `endObject` it calls `JsonUtil.missingProperty` when either key never appeared. Other adapters do the same thing but import the helper from `util.JsonUtil`, `json.JsonUtil` or `jsonutil.JsonUtil`. Those include BusinessHours, QuickReplies, CarouselFormat and DisplayableOptionsFormat, plus the selections format. So the same two functions are resolved from several packages. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. I plan to switch every adapter to it instead of consolidating our copies into one in-house package. That removes a layer we don't need and matches what Moshi's own generated adapters do.

The call sites stay identical apart from the receiver. The argument order and the null-versus-absent split must be preserved: an explicit null throws while reading, and an absent key throws only at construction time. Once every adapter has switched, I probably need to check whether anything else still imports the old `JsonUtil` helpers before removing them.

`Util` is an internal Moshi API, so a Moshi upgrade could break these adapters. A test should pin down two cases. First, `{"valueType": null, ...}` raises a JsonDataException naming valueType. Second, an object missing `textValue` raises the missing-property error.